The shared class that holds timeline and other refresh triggers is named LikeRefreshState. That name suggests it only deals with likes, which misleads anyone reading its many consumers. It should carry a name that describes what it actually holds, so fragments, view models and repositories read clearly.

The class in the app.repository package holds MutableLiveData triggers such as personalTimelineRefreshTrigger. It is injected all over the codebase: repositories, view models, LogoutManager, and several fragments. This base web fragment pulls it lazily through get<LikeRefreshState>() into a field oddly named analytics. The class name implies a like-specific concern, but it really exposes general refresh triggers. I am renaming it to RefreshTriggers and moving it accordingly. Behaviour is unchanged; only the type name differs.

Every import and every declared type has to follow the rename: here, the import, the analytics field type and the lazy get<> type parameter. I am keeping field names like analytics, invalidationTracker and newsState, and the LikeRefreshStateDefinition object, as they are, to keep the change mechanical. The Koin definition now returns RefreshTriggers, so resolution by type should still work, though the module registration probably needs a look. No new test is needed beyond compiling and checking that injection still resolves.